Upload handling is duplicated. The temporary-train module has its own UploadPresenter under its file package, and other modules have their own copies too. Screens that upload files should all use the single shared upload presenter so that upload behaviour stays consistent and fixes only have to be made once.

This file imports UploadPresenter from com.prirevan.busi_temporarytrain.file.presenter. That is a module-local copy. The other upload screens in the app (account, feedback, question feedback and others) are being moved to app.upload.presenter2.UploadPresenter. The fix here is only an import swap, so the shared class probably needs the same constructor and method signatures that this file already calls. It also probably needs to work with the IUploadFileView and UploadFileBean imports, which still come from the temporary-train file package. I still need to check that. If the interface types differ, the shared presenter's callback would not accept this view. That mismatch would be a compile error rather than a runtime bug.

I keep the module-local view and bean imports as they are. Changing those would mean touching every implementer. I prefer this to leaving the old presenter in place with a shared base class, because one presenter is what we want. Once no callers import the old presenter, it can probably be deleted, but I need to grep for leftover callers first. A test should check that an image upload from this screen still reaches the view's success and failure callbacks through the shared presenter.